The photo frame widget's holder class is imported under different packages by different callers. In some places its per-slot photo state is reached as `frame` and in others as `frameData`. The click handlers that re-pick a frame photo need to use one shared holder class and one name for that state, so they keep compiling and stay consistent.

Right now ActionClickListener imports FrameHolder from frameedit. When its frame-photo action fires, it casts the target to FrameHolder and writes Uri.EMPTY into frameHolder.frame.frame_item_crop at index 0. Then, only if the context is a FrameEditActivity, it goes on to open the picker. Other callers import the holder from app.framewidget or app.frame and call the same state frameData. With the holder now living in one frame package and exposing its state as frameBean, this listener has to follow. That means pointing the import at frame.FrameHolder and writing through frameBean.frame_item_crop. I'm not adding an alias for the old field names, because a single name is what keeps the callers consistent.

The behaviour itself doesn't change. The reset to Uri.EMPTY still happens before the context check, so a non-editor context still only gets the slot reset. PositionClickListener needs the same rename, and it also has to call pickImageLauncher. Whether this listener refers to the picker launcher by name still needs a look. A test should confirm that clicking this action leaves Uri.EMPTY under key 0 of the crop map, both with and without a FrameEditActivity context.